The comment-submission handler in PinglunActivity is hard to read. It uses unclear local names like aReq and aResp, makes a stray Config.get_2() call whose result is thrown away, and signals success with a bare -1 plus a comment explaining it. Tidy this up so the intent is plain, with no change in behaviour.

When a comment is submitted, the code builds a PinglunReq, executes it, and handles the reply in onParse. If the content contains rc="100", it calls Config.get_2() and discards the result, then calls Config.clearState, and the screen stays open. Otherwise it parses the reply with PinglunResp, which throws on a refused comment, then calls setResult(-1) and finish(). The -1 only makes sense because of a comment saying it is Activity.RESULT_OK. The fix is to use the RESULT_OK constant directly, which states the intent and removes the need for that explanation.

The bare Config.get_2() call has no visible effect here. I am inferring that get_2 is only an accessor. Before dropping the call I still need to confirm it does no lazy setup that clearState depends on. Renaming aReq to req and aResp to resp is purely local. The branches, the parse-then-finish order and the result value all stay the same. A check should confirm that a successful reply still returns RESULT_OK to the caller, and that rc="100" still clears state without closing the screen.